The payment dialog's view binding does not build against Butter Knife. It imports a debouncing click listener and a view-lookup helper that are not the ones the Butter Knife library provides, so the dialog's WeChat, Alipay, Google, PayPal and cancel taps cannot be wired up reliably. We want the binding to use Butter Knife's own debouncing listener and lookup utilities, as the other screens' bindings should, so the dialog compiles and a quick double tap still reports a payment choice only once.

PayDialog_ViewBinding looks up five views: the WeChat, Alipay, Google and PayPal rows plus the cancel text. It does this through Utils.findRequiredView and Utils.castView, and each view gets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The imports bring that listener from butterknife.internal.DebouncingClickListener and take Utils from com.quanera.fye.utils rather than from Butter Knife. Butter Knife's internal package names its debouncing base class DebouncingOnClickListener, and the lookup helpers belong to butterknife.internal.Utils. So the listener reference probably does not resolve. The app's own Utils may also not offer findRequiredView and castView with the signatures used here. I still need to look at that class to be sure.

The fix is to point both imports at the library, butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and rename the five listener instantiations to match. I could instead add findRequiredView and castView to the app's Utils, or write a local DebouncingClickListener. That would copy library behaviour into the app, and the debounce state would no longer be the one shared by the library's listeners. The existing comments lean on that shared state: a tap that lands while another is being handled is dropped. Using the library class keeps that true across screens.

DebouncingOnClickListener expects subclasses to override doClick(View). The overrides here already have that signature, so the bodies stay as they are and only the class name changes. The cancel view still has no field; it is kept in cancelView only so unbind can detach its listener. The castView calls still pass LinearLayout.class for the four payment rows, so those ids must keep resolving to LinearLayouts.

The same wrong pair of imports is in the other binding classes: ContactActivity, HistoryActivity, NoteDialog, TutorialActivity, HelpActivity, AddressBookActivity, WorkHistoryActivity, TestActivity, AddFriendActivity and ShareCallActivity. Each needs the same swap, and any remaining bindings still need a check. A test should inflate the dialog and tap each of the five views. Each tap should reach onViewClicked with the matching view, and two taps in immediate succession should produce one call. A layout missing one of the required ids should still fail at lookup, and after unbind the views should carry no click listener.